Helper classes such as the Health Connect troubleshoot click listener fetch their fragment's view model through a static helper on the fragment class, not from the fragment they already hold. The calls should read the view model straight off the host fragment, making the code shorter and more uniform.

In HealthConnectTroubleshootClickListener, onClick calls HealthConnectTroubleshootingFragment.getViewModel(fragment) twice. The first call reads totalHealthPermissions.value so it can set fragment.requestCode to its size. The second call gets the HealthConnectViewModel whose viewModelScope launches HealthConnectInstallLambda with the activity. Both calls go through the static helper even though the host fragment is already a local. Since the fragment can give its view model itself, I'll use fragment.viewModel in both places. The same replacement applies across the other listeners and actions (legal update, alerts, G7 pens, pairing help, customer message and others), so they all use one style.

This only holds if each fragment exposes viewModel as a property visible to these helper classes. I still need to check that on HealthConnectTroubleshootingFragment and the other fragments. I'm keeping the two reads separate and in the same order, so behaviour should not change. A test should click the view and check two things: requestCode equals the permission count, or null when the value is unset, and the install coroutine still launches on the view model's scope.